The session class carries a large block of duplicate accessor aliases: several names for the same username, label, avatar and frame fields, kept only so that various pages compile. This makes it unclear which accessor is the real one and invites drift. We want that duplicate layer gone, so every caller (side menu, sports page, profile page and the rest) uses the session's single canonical accessor for each value. Nothing visible should change. The side menu must still show the same name, account and status lines, the same avatar and frame, and the same guest-login behaviour.

The side menu reads its profile data through alias methods on the session. `refreshProfile` sets the profile button from `getAvatarFrame()` and its base from `getAvatar()`. The open panel draws `getUserName()`, `getAccountLine()` and `getStatusLine()` as the three text rows. The guest branch of the profile click closes the menu and calls `startLogin()`. In the alias block, `getAvatarFrame` returns `frameRegion`, `getAvatar` returns `avatarRegion`, `getUserName` returns `username`, `getAccountLine` delegates to `getUserLabel()`, and `getStatusLine` delegates to `getPlayerLabel()`. Every one of these is a thin wrapper.

The aliases exist only because pages were written against different names for the same values. With the block removed from the session, this file will not compile until it calls the underlying accessors. I'm using `getFrameRegion`, `getAvatarRegion`, `getUsername`, `getUserLabel` and `getPlayerLabel`. For each of these the alias body shows exactly what it forwarded to, so rendering stays identical. The sports page makes the same avatar and frame substitution in `updateUserIcon`, which keeps the two screens consistent.

The guest login call is the one mapping I can't read straight off the alias bodies. `startLogin` is probably one of the aliases being dropped, and it should become `onSecondChoice`. I still need to open both in the session and confirm that `onSecondChoice` starts the same login flow for a guest, with no extra dialog step and no side effect that `startLogin` skipped. If they differ, the guest tap would change behaviour, and that is exactly what this cleanup must not do.

I considered keeping a handful of aliases that several pages share, or marking them deprecated. That keeps two names per value alive and is how the block grew in the first place. Pointing callers at the canonical accessors is no more work and leaves one source of truth. The balance rows can stay as they are. `getCoins` still exists on the session, now as the real accessor for `money`, and `getGems` is not part of the alias set as far as I can tell.

The wider cleanup touches more than this file. The sports page swaps `getAccountName`, `getAccessRetryDelay` and `hasBackNavigation` for `getName`, `getUpdateInterval` and `isInClub`. The profile page moves from `addCoins` and `save` to `addMoney` and `savePrefs`, which is why `savePrefs` becomes public. The remaining pages still need a search for any leftover alias names before the session block can be deleted. The compiler will catch missed ones, but a value that was aliased to a differently named field deserves a careful look rather than a blind rename.

A test should pin down what the side menu shows for a known session. That means the username row, the account line (red when the session is a guest, gray otherwise), the player label row, and the avatar and frame regions on the profile button, all matching what the session's canonical accessors return. It should also check that tapping the profile button as a guest sets `isOpen` to false and enters the same login flow as before. The non-guest path should be left untouched.